LeaderboardManager has several readability problems that make it harder to maintain than it should be. Local variables carry misleading or cryptic names: a leaderboard id is held in a variable called ownerId, the list of leaderboards is called l, the dedup counter is called c, and the id buffer is misspelled leaderboadIds. There are also throwaway temporaries that add nothing. I want these cleaned up so the names say what the values are, and I want the same naming in the matching dedup counter code in MatchManager. Request parameters and return values must stay exactly as they are.

In LeaderboardManager, both fetchScores and post turn leaderboardId into a string and store it in a local named ownerId before adding it as the "leaderboard" request parameter. The value is a leaderboard id, not an owner, so a reader could take it for some other identifier. hasExistLeaderboard loops over a list named l, which is hard to tell apart from the digit 1. The post method stores the result of countUpDedupCounter in c. The helper that joins ids with a delimiter builds a StringBuffer named leaderboadIds, which is misspelled. The postScore wrapper stores the return of LocalLeaderboardDB.postScore in transId and then returns it right away.

None of these are bugs. Each value is used once or in a small scope, so the temporaries only make the code longer. For the two ownerId cases I will put String.valueOf(leaderboardId) directly into the BasicNameValuePair. That is one line, and the parameter name "leaderboard" already says what it is. Renaming the variable to leaderboardIdString would also work, but it adds a line for no gain. I will return the postScore call directly for the same reason. The dedup counter is different: the verifier step right after it depends on the counter having been incremented, so a named local helps readers. I will keep that local and rename it dedupCounter instead of inlining it. In hasExistLeaderboard I rename l to leaderboards. That name does not clash with anything, because the method parameter is leaderboardId. The joiner fixes its spelling to leaderboardIds. It stays a StringBuffer, since changing the type is outside a rename-only cleanup.

Behaviour has to stay exactly the same. The parameters are added in the same order with the same keys and values. countUpDedupCounter is still called exactly once per post, before getCurrentVerifier. postScore still returns the same long. The joiner still adds the delimiter after every element, including the last one. I am keeping that trailing delimiter on purpose, because callers may depend on the exact string format. The empty or null input case still returns "".

MatchManager repeats the same dedup counter block with the same c variable. I will rename it to dedupCounter there too, so both places read the same. I should also search for any other copies of that block.

This is a rename and inlining, so no new behaviour needs a test. If there are tests, they should still pass unchanged. The parameter list built by post and fetchScores should carry the same "leaderboard" value for a given id. Each post should still advance the dedup counter by one. The joiner should still produce the ids separated by the delimiter, with one trailing, for a non-empty list.